The order detail screen in ShopActivity crashes when an order comes back with no products: an empty product list, or none at all. The screen should still open and show the other order details, leaving the product image and the quantity/unit text unset.

The order info callback in ShopActivity reads `bean.getProductList()` in two places. The first is a check that `productList.get(0) != null` before Glide loads the first product's image into `imgOrderShop`. That check throws a NullPointerException when the list is null and an IndexOutOfBoundsException when it is empty. The second is the block that fills `shopTvType` with the first item's num and unit. It guards against null but not against an empty list, so an empty list still throws on `get(0)`. Either failure kills the screen before the receiver name and the rest of the fields get set.

I'm widening both conditions to require a non-null, non-empty list and keeping the existing null check on the first element. This is better than wrapping the block in a try/catch because the guard states exactly which case is allowed. The image load still re-reads `bean.getProductList()`, which is fine once the guard has passed. A test should feed a null list, an empty list, and a list with one item, and check that only the last case sets the image and the type text while the other fields are always filled.